When a parameter definition is added to the database after the parameter cache has already been loaded, writing a value for it, whether organ-related or single, does not make that value readable through the normal lookups. A later read of the same parameter should return the value just written, without clearing the cache or restarting. Definitions created at runtime need to behave like ones that existed at load time.

Today the accessor keeps the loaded definitions in a map cached under "COMMON_PARA"/"@PARADEF". After a value is written, updateCache looks the definition up with findParaDef and the value index in the values map. getValue also depends on that definition map. A definition inserted into T_PARA_DEF after the load is not in the map. The single-value path does call findParaDef and setSingleValue, but the lookup probably comes back empty. The organ, dept and time paths hand updateCache only the ParaVal. So the freshly written value is likely never indexed under a known definition, and getParaValue does not find it.

I don't want to reload the whole cache on every write. Instead I'll put the definition the writer already holds into the cached map with putIfAbsent, which leaves an existing cached instance alone. For the single-value path I do that after save, and only if the cache key exists. updateCache calls init first and then takes a ParaDef, so all three related-value updaters pass theirs in. The test loads the cache with a read, inserts two new definitions, one organ-related and one plain. It then writes and reads each value inside a rolled-back transaction and deletes the definitions afterwards.